OptimizedBitBuffer has three bugs. Encoding a value equal to max at full bit width (for example 16 bits) overflows and wraps to a wrong code. A buffer loaded from a string reports its bit size wrongly, so appending goes to the wrong place. After a reload or clear, reading does not start again from the beginning.

In the coded add, the value is shifted by desloc, divided by the step x = delta/divs, rounded, and cast to char. When val equals max, the code comes out as divs. With bits 16 and divs 65536 that code is 65536, which does not fit in 16 bits, so the cast wraps it. Rounding could also push a value just under max past the top. I'd clamp the rounded code to getMask(bits) so the top value stays the top code rather than wrapping. I prefer that to changing the step, because it leaves every other code unchanged.

setBuffer sets size to the char count, but size is probably a bit count, since each char holds 16 bits. So I multiply by 16L. Both setBuffer and clear also need to reset readIndex to 0. The tests should cover three things: full-width top-value round-trips, appending after setBuffer, and reading from the start again after a reload or clear.